In a chat, sending a photo through the photo button is broken. The options sheet opens, but a photo picked from the recent-media list is not sent, because that path only sends while the source is the camera, and nothing sets the source when the sheet opens. The camera and gallery pickers that the view model starts also never hand their results back to the chat, so a captured or chosen photo goes nowhere. Users expect a photo taken or picked in a chat to be sent to the person they are chatting with.

The chat's view model is a BaseFragment subclass, but it belongs to ChatActivity as the activity's view model; it is not a fragment that is attached in the activity's fragment manager. openCamera and openGallery pass getFragment() to cameraHelper.showPhotoSourceDialog and showAllSourcesDialog. Those helpers start their pickers from that fragment, and it is that fragment's onActivityResult that receives the outcome. Since this fragment is probably not attached, the results never reach ChatViewModel.onActivityResult. Separately, sourceType is documented as being set by openCamera and showGallerySheet, and onRecentMediaSelected only sends media while sourceType is CAMERA. showPhotoOptions opens PhotoOptionsBottomSheet without setting sourceType, so a recent pick from that sheet is dropped.

I want a real fragment attached to the activity that can launch the pickers and receive their results. The activity will host a small fragment for this, added by tag in onCreate if it is not already present, so it is not duplicated after recreation. The fragment forwards onActivityResult to the activity's view model. The activity exposes this fragment, and openCamera and openGallery will pass it to the helpers in place of getFragment(). This casts getActivity() to ChatActivity, which holds because this view model only lives in the chat. I prefer this to moving the activity-result logic into ChatActivity, since the helpers already expect a fragment. showPhotoOptions will set sourceType to CAMERA so that recent selections from its sheet get sent, and I will update the field's comment to match.

Tests should open the photo options from the chat's extra icon and pick a recent photo, and then assert that it is uploaded and sent. They should also feed a result through the hosted fragment and check that it reaches the view model. ChatGalleryDialog's send and expiring buttons need wiring to the pages through fragment results, so the gallery path can be exercised end to end as well.